The game screen class is full of explicit casts: every access to the coin, spike, spinner, spring and enemy lists is wrapped in a cast to the entity type. The lists are created from raw arrays, and the contact tracker hands back untyped body lists. This makes the update and render loops hard to read and produces unchecked-conversion warnings. The compiler also cannot catch a wrong element type. I want these collections typed end to end so the casts and leftover clutter disappear, with gameplay behaving exactly as it does now.

Right now each entity list on the screen is created as a raw `new Array()` and then cast to something like `Array<com.lanbevio.game.entity.Coin>`. Every read in the update, render and dispose paths, apart from the `!= null` checks, then casts `get(i)` back to the entity type again. The contact tracker declares `crystals` and `enemies` as raw `Array` and returns them raw from `getCrystals()` and `getEnemies()`. That is why the screen casts each element to `Body` before calling `destroyBody` or comparing against an enemy's body. The casts are noise rather than protection. They hide the real conditions in the view-culling loops, and they let a mismatched element slip through to a runtime `ClassCastException` instead of a compile error.

The cause sits in two places. The element type is lost at construction and at the tracker's boundary. So I fix it at the source and leave the call sites alone otherwise. In the tracker I make the fields, the constructor allocations and both getters `Array<Body>`. In the screen I build each list with its type argument, `new Array<com.lanbevio.game.entity.Trap>()` and so on, including `spinners`, which is set up in the level-loading path and not in its own create method. Once the declared types line up, every `get` already returns the entity or `Body`, and the casts can simply go.

Another option is to keep the raw arrays and add `@SuppressWarnings("unchecked")`. That only silences the symptom and keeps all the casts. A typed helper for the repeated viewport-bounds checks is tempting too, but it changes structure in a pass that should only touch types. I keep every comparison, margin (100 and 300) and loop shape as it is, so the change can be reviewed as purely mechanical.

A few small cleanups go with it. `getFixtureList()` on a Box2D body probably already returns a typed fixture array. If so, the cast to `Fixture` when restoring the "face" user data is redundant, and the `Fixture` import becomes unused. In the end-of-level branch, a local `pb` holds the player body only to call `setTransform` on it, and I can call it on `this.player.getBody()` directly with the same arguments. A local `contacts` copy of the tracker in the air-movement branch is never read, so it goes. The `(float)` casts on `textX` and `textY` in the "+1" popup draw are probably unnecessary as long as their declared type is not `double`, because the draw call takes floats and the value widens implicitly. I still need to check that those fields are not `double` before dropping the casts.

The edge cases are about keeping behaviour identical. The coin cast on `crystalBody.getUserData()` has to stay, because user data is `Object`. `removeValue(..., true)` still compares by identity. Enemy matching still uses `getBody().equals(b)`. The countdown `m--` after `removeIndex` in the enemy cleanup loop stays, so no element is skipped. The order of `game.reset()` before coin creation stays too. Anything else that calls `getCrystals()` or `getEnemies()` still needs a look, since those now return a typed array. A caller that casts will still compile but becomes redundant. A caller that stores the result as `Array<SomethingElse>` would break.

A test should pin down that nothing observable moved. Collecting a coin should still remove exactly that coin, bump the counter and destroy its body. An enemy contact should mark only the enemy owning that body and destroy it once `isFinished()` reports true. A spring contact should activate the matching trap once. The whole project should also compile with no unchecked-conversion warnings from these collections.